The response handlers in this activity, and in several other activities, use a local flag that is misspelled as isJasonResult instead of referring to JSON. The flag records whether a server reply parses as a JSON object. The misspelling makes the code harder to search and read, and it looks like a person's name rather than the data format. The flag should be renamed consistently wherever it appears, including in any comment that repeats the misspelling, so the handlers read clearly. Behaviour must not change.

In this activity, each of calledGetProjects, calledGetLastMessage, calledupdateProjectInfo and calledNewUser declares a Boolean named isJasonResult and sets it to true. It then tries new JSONObject(result) and sets the flag to false on any exception. If the flag is false, the handler falls into the server failover branch that moves ServerID forward and counts ServerSearch. The name is simply a misspelling of JSON. The same pattern appears in the other activities' handlers: the send-QR handlers, the project list handlers, and the settings result handlers for PIN, password and username. One comment there also says "jason result".

I'm doing a pure rename to isJsonResult. I could factor the repeated try/parse check into a shared helper, since the code clearly invites that. But that would change the structure of a dozen handlers across files, and that deserves its own review. Here I want something that cannot alter behaviour. Each flag is a local variable confined to its method, so renaming it cannot clash with fields or with other methods.

The only care needed is completeness within each method. Every declaration, every assignment in a catch block, and every condition check has to be renamed, or the code won't compile. In one file the flag is assigned inside the try rather than initialised up front, and it is compared with == false. Those forms stay as they are apart from the name. The nearby "jason" comment gets corrected too. No test is needed beyond the build succeeding. The failover behaviour for non-JSON and empty replies should stay exactly as it was, so any existing check of that path should still pass unchanged.